The async tasks that parse server results with JSONUtils contain redundant casts, such as casting an already-String value to (String) or casting parseArray's result to a List type. This adds noise and probably raises IDE or compiler warnings. Remove the casts without changing parsing behaviour.

In LoadSalemanRankListAsyncTask, rsPage is already declared as a String, yet it is cast to (String) again before going into JSONUtils.parseArray. The cSalemanRank branch likewise casts the result of toString() to String before parseObject. Both casts do nothing. The sibling tasks have the same pattern. Some add (String) around toString() results. Others cast parseArray's result to List<SomeVo>, which is probably unchecked and redundant if parseArray is generic over the class argument. I still need to check JSONUtils' signatures to confirm that the uncasted assignments compile.

I am only dropping casts. The null checks, the keys read from resultMap, and the choice of parseObject for cSalemanRank versus parseArray elsewhere all stay as they are. Because nothing at runtime changes, a test only needs to confirm that a result map with both keys, and one with neither, produces the same data1 and data2 as before, including nulls for absent keys.